Several Robolectric test classes each copy the same setup lines that give the simulated phone Bluetooth LE and switch the adapter on. Some copies set only the feature and leave out switching the adapter on. Every test that needs Bluetooth should get the same setup from one place, so the classes stay consistent and later changes to that setup are made only once.

Right now HudDataTest's @Before bluetoothOn marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and enables the shadow default BluetoothAdapter. NaviVersionTest does the same through app.getPackageManager(). The two HudLinkTest cases set only the feature flag and never enable the adapter. AppTestBase.mine() repeats the same two lines again. I'll move those two lines into a static helper on AppTestBase, bluetoothLeOn(), and have mine() call it. Making it static and going through RuntimeEnvironment.getApplication() means it does not rely on the instance's app field.

Then HudDataTest's setup becomes one call to the helper, and its imports of BluetoothAdapter and PackageManager go away. NaviVersionTest and HudLinkTest change the same way. In HudLinkTest the adapter is now enabled as well, which is a real change in behaviour, so its two tests need to be run again to confirm they still pass with the adapter on. No new test is needed. The existing suites should pass unchanged.